In ScannerActivity, the two range filters for the edt1 and edt2 fields are named inputRangeFilter and inputRangeFilter1. These names don't say which field each filter belongs to or which bounds it carries. Renaming them so each pairs clearly with its field would make the setup easier to read, with no change in behaviour.

The activity builds two InputRangeFilter objects. One has bounds "1" and "60" and goes on firstEditText (edt1). The other has bounds "1" and "50" and goes on secondEditText (edt2). The only thing separating the two names is a trailing "1". That invites mixing them up, for example attaching the 50 bound to the wrong field when editing. Since the edit texts are already called firstEditText and secondEditText, I'll name the filters firstRangeFilter and secondRangeFilter so each one reads alongside its field.

This is a pure rename of locals inside one method. The constructor arguments, the order of the setFilters calls and the single-element InputFilter arrays all stay the same. Nothing outside the method can refer to these names. It fits with the other renames I'm making across the project, where numbered or meaningless names like intent2 and arrayList become descriptive ones. No test needs to change. Existing behaviour, with edt1 capped at 60 and edt2 at 50, should hold exactly as before.